AcknowledgeCallback's success path builds a HashMap of unrelated string keys and integers that nothing ever reads. It clutters the billing flow and makes readers wonder whether it matters. The filler should go, with no change to what the callback does.

In AcknowledgeCallback, the success path takes the first product id from the purchase and looks up the FlowerShopItem in manager.shopItems. It reports the sale through FlowerThirdUploadLoggerService.flowerpurchase. Then it fills a local HashMap with five entries, such as "minutes" and "iterate", logs the purchase time and builds AcknowledgePurchaseParams. The map is never read, passed on or returned. Its keys and values mean nothing I can tell. With it gone, the only caller of java.util.HashMap in this file is gone, so that import should go too, or it is left unused. The same kind of dead filler sits in PurchasesQueryListener, AcknowledgeListener, ConsumeCallback, AcknowledgeResponseHandler and PurchaseUpdateCallback, and clearing them in the same pass keeps things consistent.

I am not refactoring anything else, and the order of reporting, logging and acknowledging stays as it is. The map's puts cannot throw in practice, so deleting them changes no behaviour. A test should pin that success still calls flowerpurchase with the item's price, currency and id, and then issues the acknowledge with the purchase's details.